The click listener behind the calendar day picker and the frost-wash status check calls into the calendar adapter and the frost-wash command through entry points that don't fit how those classes are actually used. As a result, tapping a day and tapping the frost-wash status action can't be counted on to work. Both paths should drive the classes through their ordinary API so the listener builds and behaves as intended.

For type 0, ClickActionListener2 currently calls a static-style RecyclerAdapterCalendarDay.onDayClicked, passing it the adapter, a Date and a GregorianCalendar. For every other type, it calls a top-level setCommandOperation before dismissing the dialog and going to the settings details screen. Both look like forwarding shims rather than what these classes expose now. The adapter holds a dayItemSelectedCallbk whose onItemClick takes a SelectedDateInfo, so I cast ref1 to the adapter and call that callback directly with a SelectedDateInfo built from the Date and the calendar. I don't want to add a helper back onto the adapter. For the frost-wash path, I assign the commandOperation property to CHECK_FROST_WASH_STATUS instead of calling a setter function, and I switch the import to match. The sibling listeners are getting the same treatment: hidden members become internal and are called on the instance, so this file should follow that pattern.

The dismiss-then-navigate order stays the same, and so does the note about the title being set on deviceSetting before navigation. I still need to confirm that dayItemSelectedCallbk is reachable from this package and can't be null. A test should check that a type-0 click delivers a SelectedDateInfo carrying the same Date and calendar, and that any other type leaves commandOperation set to CHECK_FROST_WASH_STATUS before the dialog is dismissed.